The channel DAO does not build against greenDAO. It extends a base class and uses config, session, statement and column types from a package called "unnamed", whose role is unclear. Its column descriptors are typed as `SortOrder` even though they describe columns, not ordering. It overrides a binding method the greenDAO base class does not declare. It also leaves out abstract methods greenDAO requires, such as reading a cursor into an existing entity and reporting whether an entity has a key. I want this DAO, like its sibling DAOs, to be a working greenDAO DAO, so channels can be stored, loaded, refreshed and updated through the normal greenDAO API.

`ChannelEntityDao` is meant to sit on greenDAO's `AbstractDao<ChannelEntity, String>`, but it imports `AbstractDao`, `DaoConfig`, `DaoSession`, `DatabaseStatement` and `SortOrder` from the "unnamed" package. The three column constants are built as `new SortOrder(0, String.class, "id", true, "ID")` and so on. That argument list of ordinal, type, property name, primary-key flag and column name matches greenDAO's `Property`, so the fix is to use `Property` and leave the arguments alone. `createTable` takes a `DaoSession` but only calls `execSQL` on it, so the parameter is really a database and should be greenDAO's `Database`. `DaoConfig` and `DatabaseStatement` should likewise come from greenDAO's internal and database packages.

The base class also expects particular method names. The `@Override` on `bindStatement(SQLiteStatement, ChannelEntity)` matches nothing in greenDAO, whose abstract method is `bindValues`. In `attachEntity`, the call to `setDaoSession` should use the `__setDaoSession` name that greenDAO entities expose. I still need to check that `ChannelEntity` provides that method. The DAO is also missing three abstract methods:
- the in-place `readEntity(Cursor, ChannelEntity, int)`,
- `hasKey`,
- `isEntityUpdateable`.

A greenDAO subclass cannot compile without them.

For the in-place read, I follow the column order the `Properties` comment says must match `createTable` and the other reader: id at offset + 0, title at + 1, url at + 2. The id gets a null check; title and url are declared NOT NULL, so they are read directly into `setName` and `setImageUrl`. `hasKey` is true when `getChannelId()` is non-null, because the key is supplied by the caller and never generated. `isEntityUpdateable` returns true, since channels get their session attached and can be refreshed.

I could keep the local `SortOrder` type and adapt it. I don't, because `OnlinePLEntityDao` builds queries with `QueryBuilder` and `WhereCondition`, and those need real `Property` objects. The same conversion has to happen in `OnlinePLEntityDao`, `PlayListEntityDao`, `SongEntityDao` and probably the other DAOs. `ChannelEntity` and `DaoSession2` keep their current imports for now. The `DatabaseStatement` import is probably for a `bindValues` overload elsewhere in the file; I should confirm that both bind variants exist, since greenDAO requires both.

A test should do several things:
- Create the table through a `Database` and insert a channel.
- Load it back and check that id, title and url land in the right setters.
- Reload an existing instance through the in-place read and confirm the same values.
- Check that `hasKey` is false for a channel with a null id and true otherwise.
- Check that an update of a loaded channel is written back.